The fragments in this module override and call the fragment lifecycle and helper methods under opaque one-letter names: a() for view creation, n() for pause, b() for arguments, e() for resources. This makes the code hard to read and fragile. They should use the standard, readable fragment method names so behaviour is clear and keeps working against the framework's real API.

Right now SubmitChequeFragment extends a class named l. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and n() to hide the keyboard on pause. It reads its "deposit_no", "cheque_no_list" and "cheque_status_list" arguments through b() and the orientation through e().getConfiguration(). The sibling fragments (PayaContinuously, BatchPaya, Transfer) follow the same pattern. I am renaming them the same way, so this file should match: onCreateView, onPause, getArguments() and getResources().

The logic stays exactly as it is. The null-and-empty guard on the arguments and the focus check in pause do not change. This is a pure renaming. If a renamed override doesn't line up with a real method on the base class, @Override will fail to compile, so that catches signature mismatches. I am leaving c() and d() alone here, including d().getCurrentFocus() in onPause, and the a(R.string.submit_cheque) call. Those are separate calls and are out of scope for this pass. A test should check that the view inflates with the deposit number and cheque lists taken from the arguments, and that pausing with a focused view still dismisses the keyboard.